The listener callbacks and the packet accessor this server message handler uses have been renamed across the project, so the handler now calls names that no longer exist. It needs to follow the new naming so it compiles again and still dispatches each packet as it does today.

Today the handler reads code 4 as a string. If that string is "f" in any case, it calls onDisconnect. Otherwise it reads a byte array, widens each byte to an int with its sign, and calls onBoard. Code 58 reads a string, then an int through packet.getData(), and calls onValue. Every other code is ignored. The listener interface now uses handleDeal where onDisconnect was and sendBoard where onBoard was. The sibling handlers read through getReader() and call sendAction for the string-and-int message. So I rename the calls here rather than adding shims under the old names, which would keep two vocabularies alive.

Only the call names change. The case-insensitive "f" check, the signed widening and the read order stay as they are. I still need to confirm that the listener type here really declares sendAction, and that any other callers of getData() get the same update. A test should check that "F" triggers the disconnect callback, that negative bytes keep their sign, and that code 58 reads the string before the int.